The ride-detail screen (MyRideActivity) has stopped building. The application class, the base activity and the status manager now expose Kotlin properties where they used to have Java-style getters and setters. The activity still calls the old accessor methods for the in-service component, the status manager, the GPS tracker and the toolbar fields. Several of its `when` blocks over screen states also fail the compiler's exhaustiveness check. I want the activity compiling again with no change in behaviour: same injection order, same toolbar titles and states, same location checks, and the same handling of loading and error states.

MyRideActivity reaches its collaborators through accessor methods. It calls getInServiceComponent() on the application for injection, and it calls getManagerStatusService() and getGpsTracker() from the base activity. On the manager it uses setManagerToolbarStateCustom, setManagerWindow and setManagerTitleToolbar. Those owners now declare plain Kotlin properties. ManagerStatusService, for example, has managerToolbarStateCustom, managerWindow and managerTitleToolbar as properties, and its setStateToolbar now takes a nullable StateToolbar. The old call sites no longer resolve. The other activities built on BaseActivity (NewRideActivity, ItineraryActivity, ChatActivity) are being moved the same way, so this screen has to follow.

The fix is mechanical. The injection line reads inServiceComponent as a property, and it stays before the first viewModel access, because the lazy factory reads inServiceUseCase. In configureToolbar, managerStatusService and gpsTracker are read as properties, and the toolbar custom view, window and title become assignments. Methods that are still methods stay as calls: getManagerIsInService, getManagerRideUpComingResponse, setStateToolbar, getLocation and canGetLocation. I could wrap the body in managerStatusService.run { } as ItineraryActivity does. I'd rather keep the structure as it is, so the branch logic is easy to compare and nothing moves: upcoming versus in-service, getLocation before canGetLocation, and, in the upcoming branch, the red toolbar plus the permission flag when location is unavailable. The title assignments keep their parenthesised expressions, so the string concatenation is unchanged, including the nullable reference in the in-service branch.

The second problem is the `when` statements. They are in the directions handler, the ride-id handler, its loading helper and its error helper, and they match on ScreenState subtypes. ScreenState is probably a sealed hierarchy, and the compiler now probably rejects a `when` statement on it that does not cover every subtype. The data and error handlers, for instance, do not handle LoadingState at all. The loading helper covers NotLoading explicitly, and the error helper covers UnexpectedError, but neither is exhaustive. I'll add an empty else branch to each. Today any case that is not handled simply does nothing, and an empty else keeps exactly that. Adding real handling for the missing cases, such as showing the spinner in the directions flow, would change behaviour and is out of scope. NewRideActivity gets the same treatment where it needs it.

There are edge cases to watch. The manager's setStateToolbar only pushes a state to the custom toolbar once both a title and a custom toolbar are set. So the order in configureToolbar still matters: the custom toolbar first, then the window, then the title, then the state. I keep that order. The hasPermissions assignment from gpsTracker.isHasPerms already used property syntax on the manager, so it only loses the getters around the manager and the tracker. I still need to check that BaseActivity really exposes managerStatusService and gpsTracker as non-null properties, and that getManagerIsInService is still a function rather than a property.

For tests, a compile of the module is the first gate. Beyond that, a test of configureToolbar should pin down the title and state for each branch. Upcoming should give the upcoming title with the rideId reference and UP_COMMING, or IN_SERVICE_RED with the permission flag when location fails. In-service should give the in-service title with the manager's reference and GREEN or RED. Each state handler should also be checked to confirm that a state it does not handle triggers neither a route, nor the spinner, nor an error message.